The redeem screen's callback stores the fund's TotalVol in a field called fundCodeText and the FundCode in one called amountText, with FundName in unusedValue. A comment has to warn readers about the crossed pairing. The fields should be named for what they actually hold, so the callback reads correctly and nobody mixes them up later.

At the moment RedeemInfoCallback.onSuccess parses the reply and writes TotalVol into activity.fundCodeText, FundName into unusedValue and FundCode into amountText. It then shows the formatted fundCodeText plus "份" in availableView and "(" + amountText + ")" in fundCodeView. The displayed output is right, but only because both the reads and the writes keep the misleading pairing, and the comment exists just to say so. I will rename the fields in RedeemFundActivity to totalVol, fundCode and fundName and update this callback to match. Once the names fit the data, the warning comment can go. I am leaving unusedText alone. I will also rename localJSONObject to reply, as the sibling callbacks do.

Behaviour must stay exactly the same. A missing FundCode still shows as "(null)", and formatAmount still gets the TotalVol value. Any other code that reads the old field names has to be updated too, which probably means other methods in the activity. A test should check that availableView shows the formatted TotalVol and that fundCodeView shows the FundCode in parentheses.